The inspection-correctivo Mapping__0 carries dead code: calculateMapping fetches and casts the node and reference into locals that are never used, and getReference goes through a needless Object cast. Tidy it so it matches the cleaned-up sibling mappings, with no change in behavior.

Right now calculateMapping calls super.calculateMapping(), then casts genericGetNode() to FichaExpediente and genericGetReference() to Index. It stores both in locals that nothing reads, and then calls calculate(). getReference also casts through (Object) before casting to Index, which adds nothing. I'm removing the two unused locals and the double cast, and renaming _reference in calculate() to referencia, as the verification-correctivo mapping is doing. I'm keeping the order that matters: super.calculateMapping() still runs first, so the "Correctivo de inspección" tipo still replaces whatever the base mapping set.

One thing to check is whether dropping the cast through Object compiles cleanly. That depends on the declared return type of genericGetReference in the parent, which probably allows a direct cast, since the sibling already casts it straight to Index. A test should confirm that after mapping, the reference's tipo is "Correctivo de inspección" even when the base mapping has set a different one.